The SVG custom tag renders markup that can come from an untrusted page, and today it renders it with full freedom. Scripts inside the SVG may run, and the SVG may pull in any external resource it names, including files elsewhere on disk or on other hosts. We only need a static picture of the SVG. Scripts should never run. The SVG should be able to use embedded data and files in its own document's folder, but nothing outside that folder. The same rendering setup exists in the other variants of this tag, and they should all behave alike.

Right now the tag builds a plain UserAgentAdapter and hands it to both the DocumentLoader and the BridgeContext. It then puts the context in BridgeContext.DYNAMIC before building the graphics node. Dynamic state is what lets Batik wire up scripting and live updates, which a one-shot render has no use for. The bare adapter probably relies on Batik's default checks for scripts and external resources. I don't want to depend on those defaults for content from an arbitrary page.

My plan has two parts. First, I switch the context to BridgeContext.STATIC, since we only draw once. Second, I subclass UserAgentAdapter inline, because that's where Batik asks for permission. checkLoadScript throws unconditionally. checkLoadExternalResource always allows the "data" protocol, since embedded images must keep working. For anything else it throws unless all of these hold:
- there is a docURL;
- protocol and host match the document's;
- the resource path starts with the document's folder, meaning the doc path up to and including its last '/'.

Some edge cases need care. A null docURL or a null resource path is rejected. If the folder comes out empty, an absolute path would otherwise pass the prefix check, so I reject paths starting with "/" in that case. Any ".." segment is refused, checked by wrapping the path in slashes and looking for "/../", so a prefix match can't climb out of the folder. Changing STATIC alone wouldn't limit resource loads, so both parts are needed.

The same plain adapter and DYNAMIC setting appear in the other BatikSvgCustomTag classes. Each gets the same adapter and the same STATIC setting, with the Objects and ParsedURL imports added. Tests should check the following:
- an SVG with a script element renders without running it;
- a data-URI image still renders;
- an image next to the document loads;
- images referenced through "../", an absolute path, or a different host or protocol are refused.